The intent launches in this menu entry class pass the raw integer 268435456 to addFlags. Nobody reading the code can tell at a glance what that number means, or check that it is the flag we intend. This happens for the web-login confirm, chat file and video search, scan, reset-password, recording and label screens. The same raw number, and other bare numbers for Android flags, also turns up in a few other files. I want every one of these launches to use Android's named constant, so the code reads clearly and can be checked easily. Behaviour must not change.

Every startActivity path in ScanMenuEntry follows the same pattern. It builds an Intent from this.context with the target activity class, sometimes adds extras such as auth_code, channel_id and channel_type, then calls addFlags(268435456) and starts the activity. That number is 0x10000000, which is Android's Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the launches go through a stored context that is probably not always an Activity. The code works. The only issue is that the literal hides its meaning, and a reviewer cannot tell it apart from a typo or a different flag.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each addFlags call. I could instead add a private constant or a small helper that builds the intent and sets the flag. Either would add a name that means less than the framework constant. A helper would also reshape code that sits inside switch statements and shares the ctx assignment pattern. The framework constant is what any Android developer expects to see. Intent is already imported, because the class constructs Intent objects. I keep addFlags rather than switching to setFlags, because setFlags would replace any other flags. The compiled value is the same, so nothing changes at runtime.

The same cleanup belongs in the other files that use bare numbers for framework values. The Kotlin DispatchCallback has the same 268435456 on its RecordingActivity launch. PushCommandTask passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. It passes 65536 to resolveActivityInfo, which becomes PackageManager.MATCH_DEFAULT_ONLY and needs an import there. It passes 2 to Base64.decode, which becomes Base64.NO_WRAP. It also calls setFlags(268435456) on its VIEW intent, which becomes the named constant. In each case I should confirm that the constant's value equals the literal it replaces. I still need to grep the rest of the project for other occurrences of 268435456 and similar literals passed to intent or flag APIs. I leave the surrounding logic in the recording branch exactly as it is, since this task is only about naming.

Because the compiled value is the same, a test should show that nothing moved. For each menu type that launches an activity, a test can capture the started Intent and assert three things: the component class, the extras, and that getFlags() includes FLAG_ACTIVITY_NEW_TASK. In the auth-code path, a test should also confirm that an empty auth_code still starts nothing. Running the existing test suite unchanged is the main check.